Across the utility classes, many methods assign a value to a local variable only to return it on the very next line. This adds noise, trips static-analysis warnings about redundant locals, and makes simple helpers harder to skim. The wanted result is that these methods return the expression directly, with no change in behaviour.

In DataFormatUtils several small helpers follow the same pattern: the method that adds days to a date formats the result into dateOk and returns it, the current-time formatter stores into dateString, the current-year getter reads Calendar.YEAR into year, and the string-to-year helper splits on '-' into s. Each local is written once and read once, so it carries no meaning beyond the expression itself. Folding each into its return statement is a pure refactor. Evaluation order and side effects are the same, so the Date arithmetic, the SimpleDateFormat patterns and the index-0 split all behave exactly as before. I keep the existing comments and don't touch formatting elsewhere.

The same cleanup applies in other classes, such as ChatActivity, KKConstant, AudioUtil, JsonUtil and DeviceManagerUtils. I'll check the rest of the project for further instances. In JsonUtil the unchecked cast to E just moves into the return statement. Existing tests, if any, should still pass unchanged. A quick check that the formatted-date and year helpers return the same strings and values as before is enough.